On the length ruler, after I drag the length slider and the view redraws, the handle no longer sits where I dropped it. The handle's place should match the value it shows, so the position has to survive a redraw.

Today ZoomSlider.valueChanged turns mValue back into a position as mValue * getWidth() / mMax, using integer arithmetic. That maps the value across the whole width. The drag path, positionChanged, probably maps the handle only over the track between mRadius and getWidth() - mRadius. So whenever the slider re-derives its position from the value, which a redraw appears to trigger, the handle drifts away from the drop point. Clamping in setPosition does not help. I want valueChanged to be the exact inverse of positionChanged: mRadius + mValue * (getWidth() - 2 * mRadius) / mMax. With width 200 and radius 20, a value of 5625 gives 110. At the ends, value 0 lands on mRadius and mMax lands on width minus radius.

Integer truncation can still cost about a pixel. So in LengthRulerTest I drag the length slider to 0.8 of its width and draw it onto a bitmap-backed Canvas. Then I assert getPosition() is within 1 of the drop point. The existing checks on the object length and distance must still pass.